The store products request sends the screen density upper-cased, but the conversion depends on the device's default locale. On a Turkish-locale device, "xhdpi" becomes "XHDPİ" with a dotted capital I, so the server gets an unrecognized dpi value. The dpi value should be the same on every locale.

GetProductsStoreParameters builds a JSON body with channels, language and dpi. For dpi it takes SystemUtils2.getDensityName(context) and calls toUpperCase() with no argument, which uses the default locale. Density names like "mdpi", "hdpi" and "xhdpi" all contain a lowercase i. Under Turkish or Azerbaijani locale rules, that i maps to the dotted capital İ, not to I. The comment says "xhdpi" is meant to become "XHDPI", so in those locales the request breaks that expectation.

The value is a protocol identifier, not text for the user, so I pass Locale.ROOT to toUpperCase and import java.util.Locale. I use that instead of Locale.ENGLISH or the device locale because ROOT is the locale-neutral choice for machine keys. A test should set the default locale to Turkish and check that a density of "xhdpi" produces "XHDPI" in the dpi field. Other toUpperCase or toLowerCase calls in the project may have the same problem and still need a look.